Only one test in the suite seeds a thumbnail into the image cache, and only for one of its two videos. Every other test that shows YouTube videos, such as those built from the bundled collegedata.db, still fetches thumbnails from the live image host. That makes the suite depend on the network and prone to flakiness. Every test should find video thumbnails already cached, so no test contacts the host.

Right now videosShowTheirTitleAndThumbnailAndOpenTheirLink opens images/gallery1.png from the app assets and copies it into the DiskCache file for the OpenDay1 hqdefault.jpg URL. It does this inline, for that single video. The Concert2 video in the same test is never seeded, so its thumbnail probably still goes out to the network. Any other test that renders videos, including the two in collegedata.db (AbCdEf12345 and ZyXwVu67890), does the same. The inline copy needs Context, RuntimeEnvironment, DiskCache, InputStream, Files and StandardCopyOption imports in this test only, and the logic cannot be reused.

I'm moving the seeding into AppTestBase as a protected varargs helper that loops over video IDs. It opens a fresh asset stream for each ID, because a stream can only be read once, and uses REPLACE_EXISTING so a repeated setup does not fail. The base setup calls it for the two collegedata.db videos, so every test is covered by default. This test then only calls it for its own ad-hoc IDs, OpenDay1 and Concert2, and the now-unused imports go. I keep the hqdefault.jpg URL format; it needs to match whatever URL the fragment actually requests, which is worth a check. The test should still pin that the home image ends up with a bitmap, and now both videos show thumbnails without network access.